The crafter window lays recipes out in a fixed two-by-two grid inside a fixed-width window. When a workshop has more than four recipes available at the player's level, the extra buttons wrap back onto earlier cells and sit on top of them, so some recipes can't be seen or clicked. The recipes should always sit in two rows, with as many columns as they need, and the window should grow wide enough to hold them all. A hover state left over from an earlier opening should also not carry into a fresh one.

Right now each recipe button's position comes from itemCount % 2 for the column and ((itemCount / 2) % 2) for the row. The row term cycles, so item 4 lands exactly on item 0, item 5 on item 1, and so on. The width w is always _windowWidth1, so even with correct positions the window couldn't hold more than two columns. The cell step is 140 px across and down: a 120 px button plus 20 px padding.

My plan is to count the eligible recipes before laying anything out. A recipe counts if its itemReward exists in ItemLibrary, its level is at or below Experience.GetCurrentLevel(), and its workshopObjectId matches _itemData.workshopItemId. From that count I get columns = max(2, (count + 1) / 2). The +1 rounds odd counts up, and the floor of two keeps the old look for small workshops, including one with no recipes. The width becomes max(_windowWidth1, 20 + columns * 140), so it never shrinks below today's size. Buttons then go row-major, with column itemCount % columns and row itemCount / columns. Because there are at least (count + 1) / 2 columns, the row index stays below two and the fixed height of 300 still fits. I prefer this to a growing, taller grid because the height and the queue layout below keep working as they are. The filter I count with has to match the one the placement loop uses, or the two will disagree. I still need to check that.

While I'm in the reset code, I'll also clear _hoveredItem next to where _craftingItems is rebuilt. Otherwise it probably keeps a reference to a button from the old list.

A test should cover five eligible recipes. It should expect three columns, no two buttons at the same position, and a width of max(_windowWidth1, 440). It should also show that four recipes or fewer keep a two-column layout.